When the checkout screen is torn down, the location-settings confirm listener it put into DecideDialog's shared static callback stays there. That keeps the dead fragment reachable and lets a later confirm call into it. The screen should clear that callback when it is destroyed, but only if another dialog has not already replaced it.

In setupUI the fragment builds a DecideDialog.DecideListener for the location prompt and assigns it to the static DecideDialog.confirmCallback. Nothing ever clears that field. After the fragment goes away, the static field still holds the listener, and through it probably the fragment and its binding. A confirm tap on some later DecideDialog could then run logic against a destroyed fragment. The comment near the assignment says RemoveCartClick also writes this callback, and that whichever dialog was built last decides what confirm does. So I can't blindly null the field on teardown, because that could wipe a listener that belongs to someone else.

I'll keep a private reference to the listener the fragment installed. In onDestroy I clear confirmCallback only when it still holds that exact instance, compared by identity, and then drop my own reference. onDestroy fits better than onDestroyView here because the dialog is built once in setupUI, and I don't want to drop the callback while the fragment still exists. A test should cover two cases. Destroying the fragment clears its own listener. If the callback was replaced first, for example by RemoveCartClick, destroying the fragment leaves it alone.